The friends screens do not agree on what the contact list's per-section data is called. The code that rebuilds the side letter index after a load reads a "sectionLetters" list, the shared-friends screen reads "headerItems", and the reset path clears yet another mix. As a result the friends module does not build cleanly, and the A–Z index may not reflect the sections actually shown. The list of section titles should have one name, and every place that reads or clears it should use that name, so the letter index always matches the visible sections.

The runnable that fires after friends data is prepared refreshes the adapter and calls onDataPrepared. It then builds the side index from contactListView.sectionLetters. If that list is empty, the letter view is set to visibility 4, which keeps its space but hides it. Otherwise it builds a char array two longer than the section count, with a blank at each end. Three localized titles (resource ids 2131100062, 2131101484, 2131101684) map to '@', '$' and (char) 20844. Every other title contributes its first character. The problem is the name: among the fields ContactListView declares, I see headerItems, sectionItems and a static sectionIndex, but nothing called sectionLetters. This runnable, resetListData and the shared-friends response therefore probably point at different or missing fields.

I'm settling on a single vocabulary in ContactListView. The section-title list becomes sectionTitles, the key list becomes keyList, and the static map becomes letterBitmaps. Every caller then follows. Adding a sectionLetters alias would keep two names for one list and let them drift again. In this runnable I only swap sectionLetters for sectionTitles in the emptiness check, the array sizing, the three special-title comparisons and the first-character fallback. The index-building logic stays as it is. resetListData must clear keyList and sectionTitles. The shared-friends runnable must read sectionTitles for both its size check and its characters. Anything else that touches the old names still needs a look.

A test should load a fragment with three sections and check that setChars receives five characters: blank, the three letters, blank. It should check that each special title yields its fixed symbol. It should also check that an empty section list hides the index, and that calling resetListData before a reload leaves no stale letters behind.